In the Communicator's methods for adding and updating an anamnesis, the parameters are called description, questionName and status. The request they build actually carries an anamnesis type, profile data and a profile type. Anyone calling these methods or reading the retry code gets the wrong idea of what each argument means, and could pass the wrong value into a slot. The names and the nearby comments should describe what is really sent. The request itself and the order in which values reach the network layer must not change.

Both `addAnamnesis` and `updateAnamnesis` build a `NetworkInterface` and enqueue a call. Before that they set up a callback that refreshes the token on failure and retries with a fresh interface. Each method makes the network call twice, once in the retry and once at the end of the method. Both calls pass the values in the same order: the third method parameter first, then `userId` or `id`, then the fourth and fifth parameters. Comments next to these calls warn that this order differs from the method's own parameter order and must stay in step across both calls.

The trouble is only in the naming. The third, fourth and fifth parameters are called `description`, `questionName` and `status`, but they carry the anamnesis type, the profile data and the profile type. The comments repeat the word "description", so the wrong meaning spreads to anyone editing the retry logic. I want to rename the parameters to `type`, `profileData` and `profileType` and change the comments to say "type goes before userId/id".

I am deliberately not reordering anything. The comments make clear that the first-then-id order toward the network layer is intended. Reordering the method's parameters to match it would silently change what existing callers pass, because Java arguments are positional. A pure rename keeps every caller and the network call working as before. Each renamed value must sit in exactly the slot its old name held, in the retry call and in the final call of both methods.

The renames are local to this file, and callers pass arguments by position, so no call site needs editing. I should still check the callers of these two methods. Their local variable names probably already reflect type and profile data, and if any don't, this is a good moment to spot a real mix-up. I also want to check that the parameter names or annotations on `NetworkInterface.addAnamnesis` and `updateAnamnesis` agree with the new meaning, but I won't change that interface here. A useful test would stub the network interface and capture the arguments of both the first call and the retry. It should assert that the type comes first, then the user or record id, then profile data, then profile type, for both add and update.